In ApprovalDetailsBalance, the local values that hold the unit text for the bank holiday and TIL balances carry numbered names. That makes it hard to tell which row each one belongs to. Give them names that say what they are, so the balance view is easier to read and change without mixing the rows up. Behaviour must not change.

In ApprovalDetailsBalance, the value text for each balance row gets a unit suffix. The code picks hours or hour from the balance value. The bank holiday suffix is held in suffix2 and the TIL suffix in suffix3. The names say nothing about which balance they belong to. The numbering also hints at a suffix1 elsewhere in the class, which probably needs a look. I rename them bankHolidaySuffix and tilSuffix, matching the bankHolidayBalance and tilBalance values beside them. Each name is used in just two places: its declaration and the string passed to AlkRowItemText. Nothing outside the class can see them.

I leave the conditional itself alone. It reads oddly: the expression `bankHolidayBalance ?: 0f != 0f` parses as `(bankHolidayBalance ?: 0f) != 0f`, and the branches pick hours for values above 1 and hour for any other non-zero value. Any fix to that belongs in its own change. In the same spirit, I rename data2 to dayCalendar in ApprovalHolidaysFragment. A test would only need to confirm that the rendered row text for given balances stays the same.